The client's attribute metadata now arrives as the newer attribute definition type rather than `AttribItem`. So the table panel data provider's attribute map no longer matches what the shared cache and providers return, and it needs to match again for the client to build.

Right now `TablePanelDataProvider` declares `allAttrItemMap` as a `Map<String, AttribItem>`. Other parts of the client are moving to `AttributeDef`. `UIFCache.getAllAttributeMap()` now returns `Map<String, AttributeDef>`, filled from `ApProvider.getAllAbItems()`, and `FormDesignDialog` keeps its `btmAttrMap` with `AttributeDef` values taken from `BtmProvider.getBtAbItems`. Any assignment or put into this field from those sources would no longer type-check. A parallel map or a conversion layer would mean copying fields between two structures for no benefit. So I retype the field to `Map<String, AttributeDef>`, initialise it the same way, and import `com.taltatro.corba.omd.atm.AttributeDef`.

The field is `protected`, so subclasses that read or fill `allAttrItemMap` probably need the same retyping, and I still need to check them. Code in this file that reads entries should also be checked. Keyed lookups by attribute name keep working as long as `AttributeDef` exposes the same `name` and the other fields that callers use. The `AttribItem` import may now be unused, and I'll check that before removing it. A test should confirm that the map populated from the cache holds `AttributeDef` values keyed by attribute name.